The AI hub tests tap a tool row and sometimes open the wrong screen. A tap meant for 句子收藏 can open 考题对练. The tool tests should reliably open the tool they name, even when the hub's language answer arrives late and rebinds the rows.

Today the hub(language) helper waits until historydata shows the learner's language. Each test then finds a row view in recyclerView_tab by its text and taps that view. The hub asks for the language twice on opening, once when its view is made and again when it resumes. An answer that comes after the wait binds the row views anew, so a view found earlier as 句子收藏 can by tap time show 考题对练. Waiting longer before the tap would not fix this, because I cannot tell which answer is the last one.

I'll rewrite the doc comment on hub(language) to explain the double request and the rebinding. It will tell callers to tap a tool by its word with Host.tapText, which presumably finds the view at tap time. Every test that used Host.tap(Host.row(...)) on recyclerView_tab needs switching: the VIP, scene, collect, tools and exam tests. Each should still land on the activity it expects through Host.next.